The consumable tasks (the ranging-potion, prayer-restore and eat-food tasks) use meaningless local names like `n` and `s` in their `run` logic and inventory lookups. This makes the boost check and the item filters hard to read and review. Rename these locals to descriptive ones without changing behaviour.

In `DrinkRangingPotionTask.run`, the difference between the boosted and base Ranged level is stored in `n`, and `isGreater` compares it to `ints[1]`. The predicate passed to `Inventory.getFirst` takes an item called `s` and checks its lowercased name against two entries in `strings`. Neither name says what it holds. I'll call the level difference `rangedBoost` and the lambda parameter `potion`. The predicate's result variable is already called `found`, so it stays as is.

This is a rename only. Every comparison, index into `ints`/`strings`, and return value stays exactly the same. The odd `isZero`/`isNonZero` wrappers stay as well, because rewriting that logic would risk changing what matches. The sibling tasks get the same treatment so the pattern is consistent: `RestorePrayerTask` uses `potion` and `found`, and `EatFoodTask` uses `food`. Tests should confirm that behaviour does not change. With the boost at or below the threshold, the same potion is chosen, and with the boost above it, the task returns early as before.